The theme choice on the settings screen is drawn as a list of detail rows with a check mark beside the chosen one. It does not match the option lists used elsewhere in the app. The theme should appear as selectable chips in the order System, Dark, Light. Picking one must still be saved and read back on the next start, so the theme looks consistent and behaves as before.

Today VpnUiUtils.SettingsOption loops over the options and draws a ServerDetailRow for each one, marking the row whose option equals the selected one. Tapping a row calls onSelect with that option. The onSelect here is PreferenceSelectionLambda. It stores the lower-cased label under "theme" in the preferences, updates themeState with the label and forwards the choice to onChange. I want SettingsOption to hand off to LoginComponentsKt.OptionList instead of keeping its own row loop. That way the theme picker uses the same chip widget as the other option lists. OptionList expects an app.ui.OptionSelector, not a generic k2.c_2. So PreferenceSelectionLambda needs to implement OptionSelector, and SettingsOption casts onSelect to it. That cast fails unless every caller passes an OptionSelector, and whether any other caller passes something else still needs a look. Its behaviour of lower-casing the value for the preference and for UiLambda kind 2 stays the same.

The UI test should keep checking that clicking "Dark" stores "dark" and that a new launch still reads "dark". It can no longer look for the ✓ text. Instead it should check that the chips appear as System, Dark, Light after the "Theme" heading. Clicking "Light" on the second start should then store "light", which proves the chips respond to taps after a restart.